The Me tab's clear-cache test only checks that one cached file is gone. Clearing the cache should also remove the subfolder holding it. The test should hold the feature to that, so a half-done cleanup that leaves folders behind fails.

Today clearCacheAsksThenEmptiesTheCaches writes a 300 KB file at junk/a.bin under the app's cacheDir. It taps 清理缓存 and then 确定, and waits for the 清理完成！ toast. It then asserts only that the file no longer exists and that tv_content changed. That passes even if the cleanup deletes files one by one and leaves the junk directory behind. A cache that is really emptied should not leave that directory either. I will assert on junk.parentFile instead. Since the file lives inside that directory, a missing parent implies the file is gone too, so nothing is lost.

While I'm here, the test reaches RuntimeEnvironment through its fully qualified name inline. The sibling job tests import it, so I'll add the import and use the short name. The rest of the test stays as it is: the confirm dialog, the toast wait, and the check that tv_content changes from before. I still need to confirm that the production clear-cache code deletes subdirectories and not only files.